In the magazine edition list, rows sometimes show the wrong state after scrolling. The in-process marker appears on editions that are not in process, and the yearly subscription price stays hidden on editions that should show it. Each row should reflect only its own edition, whatever it displayed before.

The adapter's bind method sets the yearly price text on every bind, but visibility is only changed on some paths. The comment says the yearly figure is hidden for paid editions not yet bought, so some branch under the "PAID" check probably hides it. Nothing makes it visible again. The same goes for inProcess: it is set to VISIBLE when getInProcess() equals "1" and never set back otherwise. RecyclerView reuses holders, so a recycled row keeps whatever visibility its last edition left behind.

The fix follows the usual rule that every bind sets every piece of state. For yearlyPrice, I reset it to VISIBLE right after setting its text, before the type checks. That lets the existing hiding logic still win for unbought paid editions without my having to touch each branch. For inProcess, I add an else that sets GONE. GONE matches how the layout probably starts, but that needs a check.

Other views changed inside the PAID branches may have the same problem and should be checked too. A test should bind one holder to an in-process, unbought paid edition, then rebind it to a free edition that is not in process. After the second bind, inProcess should be gone and yearlyPrice should be visible.